The reading tests reach the reader's side drawer in a way no user ever does. One test forces it open straight through the drawer layout. The next-book test taps the drawer's next-chapter title without opening the drawer at all. A user gets there through the reading settings and their "view more" button, so that path goes untested. The tests should open the drawer the way a user does and let the screen draw. Separately, the detail test's tap on "view all reviews" should land on the reader page actually on screen, not on a neighbouring page the pager keeps.

Right now the chapter-navigation test gets the DrawerLayout by reb_drawer_layout, calls openDrawer with GravityCompat.START, and settles for 500 ms. That skips the real entry point. The next-book test is worse: it taps reb_next_chapter_title without opening the drawer, which only works because the view exists in the hierarchy. If the setting dialog's rebd_view_more_button ever stopped opening the drawer, or stopped filling it, neither test would notice.

I'll add one private helper, openDrawer(reader), and use it in both tests. It taps R.id.setting, settles, and takes the latest ShadowDialog's decor view. It taps rebd_view_more_button there, then runs the onboarding Steps.frames so the clock moves on and the window actually draws. That way the drawer content checked next, the "The Night Without Wind" text and the author name, has been laid out. frames is private in Steps, so it has to become public. Copying its bitmap-drawing logic into this class would only duplicate it.

The DetailTest problem is similar in spirit. It calls reader.findViewById for rebc_view_all_review_button, but the ViewPager keeps neighbouring pages alive, so the first match may not be the visible page. pageView already picks the page that is shown, so I'll make it public, document why it exists, and have DetailTest use it. The tests should pin down three things: the drawer is reachable through settings and "view more", its chapter and author entries respond, and the review button tapped is the one on the current page.